Across the Android app, activities, fragments and view models decide whether an API call succeeded by comparing the response code to the bare number 200. This magic literal is scattered through many response handlers, including the book add/edit screen, to-dos, chores, featured books, device update and sign-up. It makes the intent less obvious when reading the code, and it is easy to mistype. I want every one of these success checks to use the standard named HTTP "OK" status, so the meaning is explicit. Behaviour must stay exactly as it is today.

In this book add/edit screen, `getDataFromApi` handles `API_REQ_UPLOAD_IMAGE`, `API_REQ_ADD_BOOK` and `API_REQ_EDIT_BOOK`. Each of them checks `response.getResponseCode() == 200` before hiding progress and reading the body. `onDataRecive` hides progress when the code is `!= 200`, and it treats `API_REQ_ADDBOOKSHELF` as a success only on 200. Nothing is wrong with how these behave. The problem is the raw literal, which tells a reader nothing about what it stands for. The same pattern is repeated across many other classes, such as `TodoEditActivity`, `SplashActivity`, `BookUserFeedback`, `FeaturedBookFragment`, `MyBookTabActivity`, `DeviceUpdateActivity`, `InviteFriendsViewModel`, `TodoActivity` and `SocialSignUpViewModel`.

The code could have gained its own project constant, perhaps next to `ApiRequestConstant`. Instead I'll use `java.net.HttpURLConnection.HTTP_OK`. It is part of the JDK, its value is 200, and any Java developer recognises it, so there is nothing new to maintain. Each affected file needs the `java.net.HttpURLConnection` import. The `==` and `!=` comparisons must stay as they are, so that the negated check in `onDataRecive` still hides progress for every non-OK code. I'm deliberately leaving other literals alone, such as the "200: " text in log messages and the comments that mention 200. Success remains exactly 200 and no other 2xx code. Widening that would change behaviour, which is out of scope.

In `onDataRecive`, `getResponseCode()` is still called before the `response != null` check, so its ordering is unchanged here. Because the constant has the same value, no test should see any difference. It is still worth pinning down that a 200 reply for add, edit, upload and shelf requests takes the success path. A non-200 reply should hide progress and skip the success branches, just as before.